Results screens crash when a fare itinerary has no membership perks and the price calculator computes the slashed price or the price shown while the Prime toggle is active. Such itineraries should show prices as if there were no membership fee, instead of crashing.

In ResultsPriceCalculator, both calculateSlashedPriceValue and calculatePriceForPrimeToggleActive call fareItinerary.getMembershipPerks().getFee() with no guard. Itineraries can come back without membership perks, and when they do these calls throw a NullPointerException. The Kotlin presenter's calculatePrice has the same problem with its Prime toggle branch, while getPrimePriceForNoPrimeUsers already falls back to zero. I'll apply that same rule in all three places so a missing perks object counts as a zero fee. The slashed price then equals the per-passenger price, and the toggle-active price comes out as the plain localized per-passenger price.

I could skip these itineraries or return null from calculateSlashedPriceValue. But callers probably expect a number, and treating the fee as zero matches how the rest of the code already behaves. I'm only guarding the perks object here, since getFee() is still assumed non-null when perks exist. In the presenter, the ?. chain on fee covers that case too. Tests should pin down a null-perks itinerary in both calculator methods and in the presenter toggle path, each returning the unchanged per-passenger price, plus one existing case with perks present to show the fee is still subtracted or added.